When an item carries a nonzero adaos (surcharge or discount percentage), the driver adds that adjustment to the running receipt total unconditionally. This happens even when the fiscal printer rejected the item or the surcharge/discount frame. The locally tracked total can then drift from what the printer actually registered. The total should only reflect adjustments the printer accepted, so receipt totals stay consistent.

Today, for an item with nonzero adaos, the driver builds either a surcharge frame ('9') for positive values or a discount frame ('5') for negative ones, then writes it. It calls readResponse() but discards the result. After that it always adds roundedValue * (adaos / 100) to totalSum. There is already a `status` for the item itself, probably from the item frame's response, but it is not consulted here. So a rejected item or a rejected adjustment frame still shifts totalSum, and the total no longer matches the device.

I will capture the adjustment frame's response status in a local variable initialised to ResponseType.NOTHING and set it from readResponse().status in each branch. Then I apply the percentage change only when both `status` and that local are ResponseType.ACK. Requiring both is deliberate: an adjustment on an item the printer refused makes no sense even if the adjustment frame itself were acknowledged. The NOTHING default means no adjustment is applied if neither branch runs, though the outer nonzero check makes that unlikely. The frame construction and the percent semantics stay as they are, and I will update the comment to say the change is now conditional.

Tests should check three cases. When both the item and the adjustment are ACKed, the total moves by the percentage. When the adjustment response is not ACK, the total stays unchanged. When the item response is not ACK, it also stays unchanged. This must hold for both surcharge and discount.